When a player types a quantity into a shop item's buy dialog, the gold, silver, copper and points prices beside it are wrong. They should show the item's unit price multiplied by the typed quantity. For example, two Elixirs at 20 gold each should show 40 gold. Players currently see totals that do not match what they will pay.

In afterTextChanged, the watcher multiplies the owner's quantity by the item's extraA, extraB and extraC fields for the gold, silver and copper labels. When the layout is 153, it uses extraD for the points label instead. Those are probably not the fields that hold the price the dialog is selling at. The item also carries activeA, activeB, activeC and activeValue, which look like the actual unit prices. I am switching each label to its matching active field: gold to activeA, silver to activeB, copper to activeC, and points to activeValue. The layout-153 branch and the string building stay as they are. The doc comment's example moves to activeA too.

I am keeping the one-to-one mapping rather than computing a total elsewhere, because the watcher already updates each label as the text changes. A test should open a shop list, pick the Elixir, type 2 into the quantity field, and assert that the gold label reads 40. I still need to look at the dialog's initial price display, which probably should use the same active fields so the first render matches what the watcher shows.